Across the app, many callbacks and locals use placeholder names such as `o`, `s`, `s1`, `map` and `resId2`, which hide what the values are. In the preview screen's image adapter, the string passed to `convert` is an image URL but is named `o`. Rename such values to say what they hold, without changing behaviour.

In PreviewActivity the anonymous BaseQuickAdapter over `urlList` overrides `convert(BaseViewHolder, String o)`. It fetches the `R.id.iv` ImageView and hands `o` to `ImageManager.showImage` together with `PreviewActivity.this`. Each item of `urlList` is an image address, so the name `url` says plainly what the parameter is. Here the rename is the whole job. The layout manager, the item layout `R.layout.item_preview` and the loading call stay as they are.

The same naming cleanup runs through the other adapters, receivers and view models. In this file the scope is small: the parameter is read only inside `convert`, and only two references need changing, the declaration and the argument to `showImage`. A Java parameter rename leaves the override signature intact, so nothing outside the method is affected. No new test is needed here. The existing behaviour, where the preview list shows each URL through ImageManager, should still hold, and a compile is enough to confirm no stray reference to `o` remains.